The lambda holder that runs several screen bodies through a single `invoke` is typed against names like `fe.c_2`, `fe.a_2`, `x1.x0_2`, `qe.c0_2`, `x1.g2_2` and `x1.e0_2`. Nobody can tell from these what they mean. Readers have to guess that these are one-argument functions, parameterless functions, Compose states and coroutine scopes. That makes the constructor layouts and the casts in each branch hard to check. Please express these in the standard Kotlin, coroutines and Compose runtime types they represent, consistently with the classes and callers that share them. Dispatch and behaviour must stay exactly as they are.

`StateActionLambda` is a one-argument function object. It has four constructors, each of which packs its values into six untyped `Object` slots. Three of them fix `classId` to 0, 2 or 4. The fourth is positional and takes the id as a parameter. `invoke` switches on `classId` and casts the slots back before calling one of five targets: `onRecommendationCoordinatesChanged`, `observeActivityRefresh`, `checkinReviewContent`, `postGridContent` and `onScreenshotPicked`. Ids other than 0 to 3 fall into the default branch. The comments already warn that only the matching constructor's layout satisfies each branch's casts. That is exactly where unclear type names hurt most.

The problem is readability, not behaviour. The interface the class implements, its constructor parameters and every cast use names whose meaning is unclear. Their roles are plain from the parameter names, though. `fe.c_2` is always called `function1` and `fe.a_2` is `function0`. `x1.x0_2` is `mutableState` and `qe.c0_2` is `coroutineScope`. `x1.g2_2` is used for read-only state snapshots, and `x1.e0_2` is the argument a disposable effect hands to `observeActivityRefresh`. So I'll use `kotlin.jvm.functions.Function1` and `Function0`, `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `State` (imported), and `DisposableEffectScope`. Because the cast targets are the same classes under readable names, nothing changes at runtime. Every constructor keeps its slot assignments and every branch keeps its cast order.

I'll rename in place rather than split the class into one typed lambda per body, even though the constructors and per-branch casts make that tempting. Splitting would change which class the callers instantiate and widen the change well beyond naming. It would also blur the review, because a pure type rename is easy to verify line by line. The unsafe-cast hazard of the positional constructor stays as documented. Reworking it is a separate decision.

The other names in this file, such as `g3.t_2`, `androidx.lifecycle.w_2`, `x_2` and `e1.r_2`, are also unclear. I'm not confident yet what each one is, so I'll leave them alone rather than guess wrong. Some comments still mention the old names. The positional constructor's comment, for example, says `$callback2` is read as `fe.c_2`. These are worth a look so the prose matches the code.

This can't stay local. `ScreenLifecycleObserver` shares the same field and constructor types: `MutableState`, `CoroutineScope` and `State`. So do `ScreenContentDispatcher`, which implements `Function3`, and `WriteAboutYourDayMultiAction`, which implements `Function0` and also touches `Function2` and `SnackbarHostState`. All of them need the same mapping. Otherwise values passed between them stop lining up. The target functions and the places that construct these lambdas probably declare their parameters with the old names too, and need the matching update. The same mapping has to hold everywhere; a single mismatched name would either fail to compile or, worse, turn into a cast failure inside `invoke`. I'll also check that the interface's erased `invoke(Object)` signature still matches `Function1`.

For tests, the key point is that each constructor and its branch still agree. Building the id-0, id-2 and id-4 lambdas with real states, scopes and functions and invoking them should reach the right target with the arguments in the documented order, without a `ClassCastException`. Ids 1 and 3 should be covered the same way through the positional constructor. The whole project must compile, which is the main proof that every shared name was renamed the same way across the related classes.